The quick-register screen, like many other screens in the app, looks up its layout and strings through separate hand-kept holder classes (LayoutRes, StringRes and, elsewhere, IdRes, DrawableRes, ColorRes, AnimRes) instead of the standard generated Android resource class. Every resource therefore has two names to keep in step, and the usual tooling cannot follow the references. The screen should get its layout and every prompt, button and error text straight from the generated resources. What the user sees must not change: the same dialogs, the same wording and the same retry or OK choices for each result.

Right now QuickRegisterActivity calls setContentView with LayoutRes.quick_register. Every text goes through getString with a StringRes constant. That covers the prompt, send and cancel labels on the first SmsSender dialog, the sending and waiting progress messages, the generic failed message, and the retry and later buttons. It also covers the four specific errors for result codes 1280103 to 1280106 and the dialog_ok button. The imports pull in com.galmeto.meshow.LayoutRes and com.galmeto.meshow.StringRes, and nothing else in the class depends on them.

The trouble is the holder classes themselves. They copy ids that the build already generates in R, so each new or renamed string or layout has to be edited in two places, and the two can drift apart. Lint, unused-resource checks and "find usages" in the IDE track R references. They do not track a parallel set of int constants, so any text reached only through StringRes can look unused or go stale without warning.

I'll import com.galmeto.meshow.R and switch each reference to the matching R.layout or R.string field with the same name. I could keep the holder classes and make their fields point at R, but that still leaves a second list to maintain and gives nothing back. Pointing straight at R removes the duplication for this screen. I'm keeping the names unchanged on purpose. The layout is quick_register, and the strings are quick_register_prompt, _send, _cancel, _sending, _waiting, _failed, _retry, _later, quick_register_error_1280103 through _1280106, and dialog_ok. Each of these has to exist under the same name in the resource files, or the build fails. A compile error is the failure I'd want here, rather than the wrong text showing up quietly.

Control flow stays as it is. The handler is still created before any send result can post to it, and message 10094 still shows the sending progress dialog. When the send succeeds (rc == -1), the waiting dialog still appears and the first poll still counts toward the poll limit. On send failure, a room-less SmsSender still offers retry or later. Among the result codes, only 1280103 offers retry and later. Codes 1280104, 1280105 and 1280106 still show a single OK button with no cancel, and the fallback path still shows the generic failed text with retry and later. The swap changes which constant names the ids, not which id is used, as long as the holder values matched R. That's worth checking for any entry that might have drifted.

This is one file in a wider sweep. Other screens in the dynamic, room and main packages use StringRes and, in places, LayoutRes, IdRes, DrawableRes, ColorRes and AnimRes in the same way and get the same treatment. Once every caller is moved over, the holder classes should have no users left. Whether they can be deleted still needs a look across the whole project, including any library code or reflection that might reach them by name.

Most of the checking comes from compiling the app with the holder imports gone from this class. Beyond that, a test should drive the activity through each branch and assert the shown text and buttons. That means checking the initial prompt with send and cancel, the sending and waiting progress messages, and the retry/later dialog for a send failure and for 1280103. It should also check the single OK dialog for 1280104, 1280105 and 1280106, and the generic failure text on the fallback path.